On the feedback screen, a failed image upload or a failed feedback submission leaves the loading indicator spinning forever. Sometimes a bare "null" toast appears instead. Users get no real error message and cannot retry. Every failure path should clear the loading state and tell the user in plain words that the upload or submission failed.

In YiJianFanKuiActivity the upload callback has a few failure paths that never call dismissLoading(). When the response branch falls into its else case, it only calls showToast("null"), which means nothing to a user. When the parsing code throws, the catch block just prints the stack trace. Both onFailure overrides, the one in the upload call and the one in the submit call, are empty. So a network error or a bad response leaves the loading dialog on screen, and the user has no idea what went wrong.

The fix is to make each of these paths show a toast and call dismissLoading(). That matches what the success branch already does. The upload paths get "上传失败！" and the submit failure gets "提交失败！", so the user can tell which step broke. I could move the dismiss into one shared helper, but these are small callbacks, so repeating the two calls in each is simpler. A test should check that each failure path (the else branch, an exception, and onFailure) dismisses the loading dialog and shows the right message.